The sample-size helper in P2fPlayer, computeSampleBase, is hard to read: its locals are named d1, d2, i and j, so a reader cannot tell which value is the image width or height, or which is the bound set by the pixel budget versus the one set by the minimum side length. Rename them to meaningful names so the decoding math can be reviewed and maintained, with no change in behaviour.

Right now computeSampleBase reads outWidth and outHeight into d1 and d2. It sets i to 1 when maxNumOfPixels is -1, and otherwise to the ceiling of the square root of the pixel count divided by the budget. It sets j to 128 when minSideLength is -1, and otherwise to the smaller of the floored width and height ratios. Then, if j >= i, it either resets i to 1 (both arguments -1) or sets i to j (minSideLength given), and returns i. So i acts as a lower bound from the pixel budget and j as an upper bound from the side length. I'll name them lowerBound and upperBound, and the doubles width and height.

This is a pure rename. I'm leaving every condition, constant and the return path exactly as they are, including the odd cases where the upper bound falls below the lower one. A test should check that the returned sample values stay the same for the -1 sentinels, a large budget and a small side length. PageFlipController gets the same kind of cleanup: p0 and p2 become firstPage and nextPage.